When a company or individual business's real-name verification record is loaded on the verification status screen, its business address is dropped. The license district, license image, business scope and legal-person details come through, but the address does not. It should be carried over like the other fields so users see and resubmit complete information.

In RealNameVerifyStatusActivity, the status response gets mapped field by field into bTable. This happens in two parallel blocks, one for companyInfo and one for individualInfo. Each field follows the same null-guarded pattern: call the getter, and if the value is non-null, apply it to the matching setter on bTable. The blocks copy the license district name, license image, business scope and legal-person fields. Business address is not among them, so whatever the server returns for it never reaches bTable. Any later screen or resubmission then probably shows it empty.

The fix is one more line in each block, following the same getter?.apply { setter } pattern and placed right after busiScope. A non-null check keeps an existing value in bTable when the server omits the field, which matches how every neighbouring field behaves. I still need to check that getBusinessAddress exists on both info models and that setBusinessAddress exists on bTable's type. A test should load a company response and an individual response that each carry an address and assert that bTable holds it. It should also confirm that a null address leaves bTable unchanged.